The test fixture's Bluetooth-answering launch helper returns only the bare activity. Because of that, the Bluetooth test builds its own controller by hand whenever it needs to destroy the scanning screen. Every test should get the home screen with Bluetooth answered through the fixture, and still be able to drive the activity's lifecycle afterwards.

Today `Fixture.launch()` builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, idles, and returns the activity. `launch(int bluetoothResult)` calls that and feeds the result into the pending enable-Bluetooth request. The controller is dropped along the way, so the Bluetooth test that wants `destroy()` repeats the build and result plumbing itself, and it skips the `idle()` call. I'll pull the build-and-idle into a private `start()` that returns the `ActivityController`. `launch()` returns `start().get()` and is unchanged for its callers. `launch(int)` now returns the controller. I could add a third overload instead, but returning the controller from the one answering helper keeps a single entry point. It costs only a `.get()` at call sites that want the activity.

That signature change breaks callers. In `BeaconTest`, the canceled-result assertion and `dockingSilencesAndUndockingAddsTheMinutes` need `.get()`. The hand-built scanning controller becomes `Fixture.launch(Activity.RESULT_OK)`, and its now-unused `Robolectric` import goes. Other callers of `launch(int)` probably exist and still need a look. The test should still pin down three things: scanning starts after RESULT_OK, stops on `destroy()`, and a canceled result finishes the activity.